The dialog that asks how many clients to print for crashes when the field is left empty or holds non-numeric text and the user taps "Confirmar". It should fall back to one client instead. Separately, tapping "OK" on the payment-error alert currently opens the login screen twice. It should open it only once.

In the print dialog's confirm handler I pass `Integer.parseInt(input.text.toString())` straight into `startPrinterProcess`. An empty field or anything non-numeric throws `NumberFormatException`, and the screen dies. I'll parse with `toIntOrNull()` and default to 1, since printing one copy is the sensible minimum. I'll compute the value before showing `dialogLoader`, so parsing is done before the loader goes up. Zero or negative numbers still get through unchanged. Whether `startPrinterProcess` copes with those still needs a look, and I'm not changing that here.

In the payment-error alert, both the positive button and `setOnDismissListener` call `startActivity(intent)` and `finish()`. Tapping "OK" also dismisses the dialog, so login launches twice. I'll keep the dismiss listener as the only path and give the button a null listener. That way back-press and outside-tap dismissals still lead to login too. Tests should check that an empty input yields a client count of 1 and that "OK" launches `LoginActivity` exactly once.